The OS-dependent launch switch in EstimatorVJ uses bare numeric case labels (0 and 1), with comments noting which OS each means. The switch should read in terms of the named OS identifiers, so it stays correct and understandable if those values ever change.

EstimatorVJ keeps osType as an int and declares macOS, windowsOS and otherOS as public static ints set to 0, 1 and 2. The switch that builds the launch command repeats those values as literal case labels, 0 for the "open -W" path and 1 for the "java -jar" path. Only the comments tie them to the names. If a value is renumbered, the switch silently drifts out of sync. The fields can't be used as labels today because Java requires constant expressions in case labels, and plain static ints don't qualify.

I'll make the three fields final so they become compile-time constants, then write case macOS and case windowsOS. The values stay the same, so behaviour doesn't change. An enum would be cleaner, but osType is an int, and it probably gets compared and assigned elsewhere as one. Making the fields final also means any existing code that assigns to them stops compiling, so I need to search for such writes. osType itself starts at 3, which matches no case, and stays as it is.